The button label lambdas in ButtonLambdas take their text colours from the opaque M0.j0_2 constants (.b and .e). Nobody can tell what colour a label will be. The labels should use plain, readable Compose colours so the intent is clear and the code no longer depends on those unclear constants.

Right now outlinedButtonLambda renders its label with M0.j0_2.b and buttonLambda with M0.j0_2.e. The doc comment only says the two differ, not what either colour is. The names are unclear, so anyone reading or theming these buttons has to chase the definitions. The sibling secondaryButtonLambda reuses j0_2.e, and the typography and PackageDetail code around them are moving to standard Compose types. So I'm replacing these with the androidx Color API: Color.White for the filled button and Color.DarkGray for the outlined one. That needs the Color import.

I could route them through the new AppColors object instead. But the built-in constants are enough here and keep this file independent of that object. The doc comment must name the new colours. SecondaryButtonLambdas should switch to Color.White in step so it still matches buttonLambda. A test, or at least a screenshot check, should confirm that the outlined label is dark grey and the filled and secondary labels are white, with the string resources unchanged.